When a painter-drawing element gets bounded constraints and isn't sizing to its intrinsic size, or gets fixed constraints, it can measure smaller than the space it is given. It should fill the maximum width and height available, so that the drawn area matches the allotted bounds.

In `modifyConstraints`, the early exit returns the incoming constraints unchanged when width and height are both bounded and `useIntrinsicSize` is false, or when both are fixed. The wrapped content then measures with whatever minimum it was offered, often zero. So the node can end up smaller than its bounds, and the painter draws into that smaller area. The intent of that branch is that the painter takes the whole box. The fix is to return a copy whose minWidth and minHeight are raised to maxWidth and maxHeight. That forces the measured size to be exactly the maximum. In the fixed case nothing changes, because min already equals max.

I keep the intrinsic path below it as it is. It handles unbounded or intrinsic sizing by deriving a size from `painter.intrinsicSize` and clamping with `constrainWidth`. That logic should not be touched.

Both dimensions are known to be bounded in this branch, so copying max into min never produces an infinite minimum.

A test should give a node with `useIntrinsicSize` false loose bounded constraints with zero minimums and check that its measured size equals the maxima. A second test should confirm that fixed constraints still yield the same size as before.